The left bar page fails with an error when a request carries subSessionId but the session has no sessionInfo attribute, such as after a session expires or on a fresh session. The page should still render without a panel instead of erroring.

Right now the conditional body fetches sessionInfo from the session, casts it, and immediately calls getPanelSessionInfo on it with the parsed subSessionId. When the attribute is missing, that call throws a NullPointerException. The exception probably reaches the outer catch and the page errors. The comment even states the requirement that sessionInfo must exist whenever subSessionId is sent, and that requirement does not hold for expired or new sessions.

I'll guard the lookup inline. If _sessionInfo is null, subSession becomes null and is still stored in page scope under "subSession". Code that reads it afterwards probably already copes with a null panel, but that needs a look. I'm not adding an early exit, so the single pass of the do/while and the pageContext.setAttribute call stay as they are. With this ordering, the Integer parse only runs when sessionInfo exists. A non-numeric subSessionId with a valid session still throws NumberFormatException, as before.

The session tab page has the same unguarded lookup, so it gets the same guard. A test should pin down two things: a missing sessionInfo yields a null subSession without an error, and a valid session still resolves its panel.